This file still imports the bottom sheet's AdapterItem.Item from the com.atlassian.jira.infrastructure.ui.components.bottomsheet package. Its neighbouring bottom sheet imports (BottomSheetConfiguration, BottomSheetFragment, HeaderConfiguration) already come from com.atlassian.android.jira.core.common.internal.presentation.bottomsheet. The bottom sheet types should all resolve from that one package, so the file keeps compiling as the old infrastructure location is retired.

This file imports the nested AdapterItem.Item from the old infrastructure bottom sheet package. BottomSheetConfiguration, BottomSheetFragment and HeaderConfiguration come from core.common.internal.presentation.bottomsheet. Other bottom sheet callers are moving AdapterItem to that core package, and some are also moving helpers like stringFor, observeNonNull and JiraUserEventTracker. This file's only stale reference shown is Item, so I re-point that one import. Usages of Item in the body stay the same, provided the class under the core package keeps the same name and shape. I should confirm that before relying on it.

I import the nested type directly rather than importing AdapterItem and qualifying it, so call sites don't change. I also need to check that the file has no other import left from the infrastructure bottom sheet package, such as view types like IconType or SelectedStateConfig that other files are moving. A compile of the module is the real test here. No behaviour changes, so existing bottom sheet tests should keep passing unchanged.